The chat view holder for the user's own text messages only accepts a concrete UserManager and does not import the app's R class. It should compile and work with whatever user-info source the chat adapter supplies, matching the other chat holders.

Today ChatViewHolder's constructor takes a UserManager and simply forwards it, with the database and the binding's avatar, progress, failure, nickname, time and read-state views, to MessageItemHelper. The holder never calls UserManager itself, so the concrete type is an unnecessary dependency. The sibling holders (MessageViewHolder, VoiceMessageViewHolder, PeerTextViewHolder, and ChatMessageViewHolder, which reads getUserInfo from it) are all moving to DeviceInfoSource. This one has to follow so the adapter can pass a single object to every holder. The class also sits in package unnamed and probably refers to R resources further down, so it needs cn.dradaria.care.R imported.

I am changing the parameter type rather than adding an overload. An overload would keep the UserManager coupling alive and leave two construction paths. MessageItemHelper must accept DeviceInfoSource too, which still needs a look, as do the adapter's call sites that build this holder. A test should construct the holder with a stub DeviceInfoSource and check that the nickname and avatar are bound from that stub's user info.